The request builders across the fragments and activities that talk to the JSON web service build an inner params object under the meaningless local name jsonobj2. That includes the workflow-notification fetch and read/delete calls in AlertsFragment. Anyone reading these methods has to trace the variable down to the put("params", …) call to learn what it holds. The builders should name that object for what it is, consistently everywhere, without changing a single byte of any request sent to the server.

In AlertsFragment, two places build a request. The loader for get_workflow_notifications puts user_id, device_type and max_id into an inner object. The read_workflow_notification builder branches on unReadDeleteType from 0 to 3 to add notification_id, all_read or is_delete. In both places that inner object is called jsonobj2 and is then attached to the outer jsonobj under the key "params". The name says nothing about its role, and the same pattern repeats in NotificationFragment, Researcherfrag, LogedInDevices, FitnessBarGraphActivity, DeviceFragment and probably other files. So the fix is a plain rename to params, applied wherever the pattern appears.

I'm keeping this a pure rename and not pulling the repeated skeleton into a shared helper. The method names, URLs, whether service_key is sent, and the extra fields all vary across call sites. A helper would be a behavioural refactor that needs its own review, and the goal here is readability with zero change on the wire.

Before renaming, I need to check each enclosing scope for an existing local or field already called params, so nothing gets shadowed or clashes. The lambda and anonymous-class loaders deserve a second look. Researcherfrag declares jsonobj and jsonobj2 together on one line initialised to null, so that declaration changes with the rest. In LogedInDevices the variable also receives the devices array after a loop, and in loadData the date range and dataArr, so every later put has to follow the rename. The keys, values and order of puts stay exactly as they are, as do the comments about unReadDeleteType types 1 and 3. A useful check is to capture the json_req_str bundle string for each builder before and after the rename and confirm they are identical, including every unReadDeleteType branch.